In MainActivityLambda.invoke, the local boolean that gates whether the main screen gets signalled is called `shown`, but it holds whether the app and screen are visible. That name misleads readers. Rename it so the check reads clearly, with no change in behaviour.

Today invoke() fetches TowerApp.getInstance(), stores app.inForeground in a local boolean named `shown`, and returns Unit.INSTANCE if it is false. It then reuses the same local for whether ActivityUtils.getTopActivity() is a MainActivity, and returns early again if that is false. Only after both checks does it go on to signal the activity with Boolean.TRUE. The name `shown` suggests something has already been displayed, but the variable really answers "is the main screen visible right now?". The comment above it says as much.

I am renaming the local to `visible` in all four places where it is assigned or tested. I keep the single reused local and the early returns rather than restructuring into a combined condition, so the control flow stays exactly as it is. Nothing outside this method refers to a local, so no other code needs to change. Existing behaviour tests should pass as they are. Those tests should cover no signal when in the background, no signal when another activity is on top, and a signal otherwise.